Several places in the app open order details through NewOrderDetailActivity. These include the submit-order flow after a successful or already-paid order, the order list, chat order cards and the transfer-order screen. All of them should open the current order details screen, OrderDetailsActivity, with the same order number and role tag. Users should then land on one consistent order detail page, whatever screen they come from.

In SubmitOrderActivity, two paths lead to the detail screen, and both call NewOrderDetailActivity.forIntent(this, number, 1) and then finish(). The first is onActivityResult with requestCode 1160 and resultCode 1161. The second is the branch where sincerityOrder.getIsPayed() == 1. OrderActivity, ChatAdapter and TranOrderDetailsActivity make the same kind of call, passing an order number plus a tag (orderTag, or 2 or 1 depending on isTrue). The simplest fix is to point every caller at OrderDetailsActivity. Its forIntent probably takes the same arguments, a context, the order number and that int tag, so the call sites change only in the class name and import. I'd rather swap the callers than keep the old activity as a forwarding shim, because a shim leaves two entry points to maintain.

The other branches stay as they are. The 2/1 result pair still refreshes member info, and the unpaid path still goes to payment. I still need to check that OrderDetailsActivity is declared in the manifest, and to search for any other NewOrderDetailActivity references, including ones in string or intent form. A test should check that each of these entry points starts OrderDetailsActivity with the expected number and tag, and that SubmitOrderActivity still finishes afterwards.